In AttributeTypeSingleFilter, marking a filter as necessary, or checking it before save, throws a NullPointerException when no value panel exists yet, for example before an attribute is chosen. Both operations should work without a value panel, and a necessary filter with no value should block saving.

Today the setter that takes `necessary` stores the flag and enables or disables the operand panel. It then casts `getValuePanel()` to `AbstractDefaultValuePanel` and calls `setNecessary` on it. `isValidForSave` hands off straight to `valuePanel.isValidForSave()`. The value panel is probably created only once an attribute type is selected. Until then both calls dereference null. For the setter I only need to guard the cast and call. The flag is already kept on the filter, and the operand panel is updated either way. Whatever code builds the value panel later probably needs a check to make sure it passes the flag on.

For validation, skipping the null check and returning true would let an empty necessary filter be saved. I instead return `!necessary`: an optional filter with no value is fine, and a necessary one is not valid. Tests should cover both values of `necessary` with a null value panel, check that the setter does not throw, and check that delegation still happens when a panel is present.